The native ad cache refers to its ad unit ids, view ids and the price format string by raw integers such as 2131755045 and 2131231034. This makes the code hard to read and review, and it breaks quietly whenever the resource table is regenerated. The public array of per-slot loaders is also named `ads`, which suggests it holds ads rather than the loaders that screens use to release a slot. Wanted: the same behaviour, with every resource referenced by its symbolic name and the loader array named for what it actually holds.

In this class, `adUnitIds` is three bare integers for the string resources that hold each slot's ad unit id. The ad-binding code looks up the call-to-action view and the media caption view by numeric id. The price text is formatted with another bare string id. None of these numbers tells the reader what it refers to. They are generated values, so a resource added or removed anywhere in the app can shift them. The code would still compile and would then quietly point at the wrong view or string. I want each one replaced by its `R` constant: `R.string.ad_unit_native_0` through `_2`, `R.id.call_to_action`, `R.id.ad_media_caption` and `R.string.ad_price_format`. The file needs an import of `com.galsalix.newsfollower.R`.

I could keep the numbers and add comments, but that fixes readability and leaves the fragility in place. Resolving names at runtime with `getIdentifier` would be slower and would turn a compile-time check into a runtime failure. Using the `R` constants lets the build catch a missing resource. I still need to check that each name maps to the id the number stood for. In particular, 2131231034 appears twice, in both the visible and the gone branch of the media-view check, so both places must use the same constant. The three ad unit ids also have to stay in slot order 0, 1, 2, because `adLoaders` and the other per-slot arrays are indexed by that position.

The array `ads` holds `NativeAdLoader` instances, one per slot, and the load path assigns it with `ads[categoryIndex] = adLoader`. Renaming it to `adLoaders` makes its purpose clear and keeps it apart from `adsBySlot`, which holds the actual ads. Because the field is public, every reader has to change too. `SearchActivity` reads `cache.ads` when it clears slot 2, and other screens probably do the same, so I'll search the whole project for `.ads` on this class before renaming. The same cleanup is going on in `MainActivity` and `MorningNewsActivity`. Their numeric view, layout, color and string ids move to `R` constants there, and misleading field names such as `reviewHelper` and `settingsStore` get names that match their types.

Edge cases are mostly about mapping. `findViewById` on the caption can still return null if a layout lacks that view, and that behaviour stays as it is; I am not adding null handling here. The call-to-action lookup already tolerates null. The price branch still hides the price view when the price is null or shorter than 2 characters. Only the string used to format the price changes.

A test should pin down that `adUnitIds` resolves to the expected three ad unit strings in slot order. It should check that binding an ad with and without a media view toggles the caption view's visibility. It should also confirm that after loading a slot, `adLoaders[slot]` holds the loader, and that a search screen clearing slot 2 still releases it.